In the info dialog, tags that are created or renamed do not show up correctly in the dialog's own list of tag names. Inserting text into the editor also does nothing when the caret is at the very start, at the end, or one character before the end. Both should work.

The add-tag handler calls store.createTag and appends to items, but it never updates tagNames. The rename handler calls store.renameTag and replaces the row in items, and it also leaves tagNames alone. So tagNames goes stale, and whatever reads it probably sees missing or old names. I'll append the new name on create. On rename I'll look up currentTag with indexOf and replace that entry, skipping the update if it isn't found (index below 0). Editing the list in place keeps its order lined up with items. Rebuilding it from the store would also work, but it would mean more churn.

The insert guard returns when i <= 0 or i >= length - 1, which rejects the start, the end, and the position just before the end. Those are all valid split points, because substring(0, i) and substring(i, length) accept any i from 0 to length inclusive. The new guard should reject only i < 0 or i > length. Tests should cover inserting at caret 0, at length - 1 and at length, plus create and rename keeping tagNames in sync.